Some device-service endpoints take a plain JSON body and answer with a small JSON envelope: a code (200 means success), a msg and an optional data object. Today the device network layer cannot call them without writing a full protocol request and response pair for each endpoint. I want a simple way to post a JSON string to a URL and get the reply back as text through a callback. A transport failure should come back in the same envelope shape as a server reply, so every caller can handle success and failure with one parsing path.

DeviceNetManager extends BaseAppLogicManager. Every call it makes today goes through a typed protocol class, such as UnBindDeviceRequest with UnBindDeviceResponse, and the result comes back through LogicCallback or a specific callback like LastTimeCallback. That structure is heavy for endpoints that only need a JSON object posted and the body handed back. I could write one more request/response pair per endpoint, but the replies share the code/msg/data envelope that the new RespondData bean models. A single generic post that returns raw text lets callers parse into that bean themselves.

I am adding a static post(url, json, NetRequestCallback) to DeviceNetManager on top of Volley. A null or empty json becomes an empty JSONObject. Otherwise the string is parsed with org.json, and if that fails the stack trace is printed and no request is sent. The RequestQueue is a static field, created lazily with ApplicationHolder.getApplication() inside a block synchronized on the class, so concurrent first calls cannot build two queues. A JsonObjectRequest with Request.Method.POST does the call. On success the callback gets response.toString(). On a VolleyError I build a fastjson JSONObject with code 404 and msg set to String.valueOf(error.getMessage()), then pass its toJSONString(). That way the failure parses into RespondData the same way a real reply does. The callback is null-checked in both listeners, so fire-and-forget callers are allowed.

Some edge cases to keep in mind. Every transport failure reports 404, whether it was a timeout or a server 500, so callers can only tell success from failure, not the cause. The message text "null" appears when Volley gives no message. A malformed json argument returns early and the callback is never invoked. I am using both org.json and fastjson in one method, so I qualify the fastjson class fully to avoid a name clash. Volley must be declared as a dependency of this module, and ApplicationHolder must be reachable from it; both still need a check. NetRequestCallback is expected in the net.callback package with an onResult(String) method, and I need to confirm it exists or add it.

A test should check several things. A null or empty json sends "{}". A successful reply reaches onResult as the text of response.toString(). A failure produces a string that parses into RespondData with code 404 and the error message. A null callback does not throw. Repeated calls reuse one RequestQueue.